The press-scale animator listener in the floating VoIP view copies its owner and threshold into throwaway locals, writes the animated value, and then reads it back through another local. That makes a simple clamp hard to follow. It should read directly, with behaviour unchanged.

Right now onAnimationUpdate takes the animated Float and copies `this.owner` into `voip` and `this.threshold` into `limit`. It writes the value into `voip.mPressScale`, reads that field back into `scale`, and if `scale >= limit` it stores `limit`. The locals add nothing, because they only alias final-looking fields. The round trip through `scale` makes the clamp look more involved than it is. The sibling listeners (the touch, click, long-click and observer classes) are getting the same treatment, where locals are dropped in favour of direct `owner`/`host` access. I'll match that style here.

I'll keep the two-step form: assign the animated value, then compare the field against `threshold` and overwrite it. I'm not collapsing it into a single min expression, because that would silently change how a negative zero is handled. The comparison stays `>=`. A test should check that a value equal to or above the threshold, for example 1.05 with a threshold of 1.0, stores the threshold, and that a lower value passes through unchanged.